Several utility methods have a stray "2" suffix in their names: the permission check in SystemUtils, getDrawable2 in BitmapUtils, and setOnScrollListener2 on MyScrollView. The names read as leftover duplicates and confuse callers. They should carry their plain names, and every caller should keep working unchanged.

SystemUtils.checkPermission2 takes a context and a permission string. From API 23 it checks through the context and counts any reflection failure as not granted. Inside this file its one caller is the device-id lookup, which gates tm.getDeviceId() on READ_PHONE_STATE and otherwise leaves device_id null so the fallbacks apply. Nothing about the behaviour is wrong. The problem is only the name, which hints at a second variant that doesn't exist. So I'm renaming rather than adding a wrapper or deprecated alias, which would keep two names for the same thing. I have to check first that this class has no other checkPermission overload with the same parameters, because that would clash.

The same cleanup applies to BitmapUtils.getDrawable2 and MyScrollView.setOnScrollListener2. The scroll listener has call sites in MineFragment, NewMineFragment, BookListDetailActivity and TaBookListDetailActivity, and all of them need updating. Renaming the MyScrollView method may hide or override a setOnScrollListener inherited from a framework superclass, so I need to check the signatures. I also still have to search for other callers of the old names. Since behaviour does not change, compiling is the main check. A small test could also confirm that the permission path still reads the device id when READ_PHONE_STATE is granted.